When the message write task hits an error, such as a failed message send or an unexpected exception in its loop, the log file shows the exception message followed by an unreadable array reference, not a stack trace. Support needs the full trace in the log to diagnose field failures.

In MessageManagerWriteTask, the generic exception handler in the run loop and the failed-send handler both build their log text by concatenating e.getStackTrace(). That is a StackTraceElement array, so string concatenation falls back to the array's default toString. The result is a type-and-hash token, not frames. The same mistake appears in two SQLException handlers in MessageManagerService, which call e.getStackTrace().toString(). I fix all four together so the whole message pipeline logs consistently.

I considered joining Arrays.toString(e.getStackTrace()), but that drops the cause chain and puts everything on one line. Android's Log.getStackTraceString(e) formats the trace the way printStackTrace does, causes included, so I use it and import android.util.Log. One catch: it returns an empty string for UnknownHostException, which can appear on this network path. That is acceptable, because e.getMessage() is still logged. A test should throw inside the send path and check that the logged text contains the exception class and frame lines, not an "[Ljava.lang.StackTraceElement;@" token.